On the mobile detail bill, the card row shows the wrong card and the wrong amount. It should show the after-discount billing card that the 후할인 row selects, plus that card's monthly discount, so the bill matches what the customer will actually pay.

Right now the bill's card row fills `cardNameText` from `planInfo.getPointName()` and `cardDiscountText` from `planInfo.calcPointAmount()`. That is the point-based card, not the billing card the customer picks in the 후할인 (after-discount) row. So when the point card and the billing card differ, the bill names one card and shows a discount that doesn't match the selected card.

I'll point the row at the billing card's name via `getPointBalanceName()`, keeping the empty-string fallback when it's empty. The amount will come from `getCardDiscount()`, formatted through `formatWon(..., true)` like before. The plan object probably needs those accessors added or updated in other files. The welfare row and monthly total stay as they are. I should still check whether `calcFullFee(true)` already subtracts the card discount, so the total stays consistent with the row.

A test should pick a plan whose point card and billing card differ. It should assert that the card row shows the billing card's name and its monthly discount, and that a missing name renders as blank.